Calling hashCode on ApiPicturesUrl throws a NullPointerException whenever any of its five size URLs is missing. API responses often leave some sizes out, so these objects can't safely go into hash-based collections or be compared by hash. hashCode should tolerate null fields.

Right now ApiPicturesUrl.hashCode calls hashCode directly on xsmall, small, medium, large and xlarge, folding them with the usual multiply-by-31. The Javadoc even admits that all five must be non-null or it throws. That assumption doesn't hold for deserialized API data, where sizes can be absent. The equals method, which ends in return true just above, probably already copes with nulls. It still needs a look to make sure the two stay consistent. I'll treat a null field as contributing 0 and keep the same field order and multiplier. Non-null objects then hash exactly as before, and the now-wrong Javadoc goes away.

I could use Objects.hashCode, which ApiMagazine and ApiMagazineCategory are getting. Here I'm writing explicit null ternaries instead, matching ApiTripThematics, ApiBetterTrips and the other list wrappers getting the same fix. Either gives 0 for null. A test should cover a picture URL with every size null and one with a mix. It should check that hashCode doesn't throw and that two equal instances hash the same.